The device REST client and the service interface it wraps return reactive types with unclear names and unclear operators. The new multi-domain request layer cannot compose them with standard RxJava operators for retry and error mapping. Every device call should return an RxJava 3 Single. The client must accept the Object-valued maps the value objects now produce, and sign with the app's v5 key pair. An empty asset or playlist list should not come back as null. It should end the call with an error, because a reactive stream cannot carry a null value.

Today every public method of DeviceRestClient returns a p_2, and each private request helper returns a t_2. Signing goes through p_2.p around a lambda. Results are mapped with .r and requests are chained with .o. What these types guarantee is unclear, and nothing else in the app can reason about them. The new RestDataDomain is written against Single. It uses defer, doOnSuccess and onErrorResumeNext to walk through domains, and the DeviceApi interface now declares Single for every call. So the client has to speak Single throughout. DeviceRestService is moving to Retrofit annotations that return Single as well.

The mapping is direct. buildSignedRequest becomes Single.fromCallable around signRequest. That keeps the checked InvalidKeyException and NoSuchAlgorithmException inside the stream as an error, so they are not thrown at assembly time. It also means signing happens per subscription. That matters because RestDataDomain may resubscribe against another domain. The .r calls become map, and the .o calls become flatMap. The helpers return SingleSource, which is all flatMap needs, and that avoids forcing Single in the helper signatures.

firstAssets and firstPlaylists currently return null on a null or empty list, and the doc tells callers to expect null. RxJava's map rejects a null result with a NullPointerException, so returning null would turn into a confusing error. I'd rather throw NoSuchElementException on purpose and update the javadoc to say so. It is not an IOException, so RestDataDomain will not treat it as a network failure and will not move to the next domain. An empty list is a server answer, not an outage, so that is the behaviour I want. Any caller that checked for null from getAssets or getPlaylists probably needs a look, because it will now see an error wrapped by RetrofitException instead.

The parameter maps are the awkward part. feature.toMap(), deviceInfo.toMap() and meta.toMap() now give Map<String, Object>, while the other calls still build HashMap<String, String>. Map<String, ?> would accept both but would not allow the put of "Name" in signRequest. Map<String, Object> would reject the String maps. So buildSignedRequest and signRequest take a raw Map. It costs an unchecked warning but lets both kinds through unchanged. I still need to check that SignatureUtil.buildSignedParams accepts a raw or Object-valued map. I also need to check that the put of "UUID" into the Object-valued maps still overrides any UUID entry toMap produced, as the comment says.

Signing switches from accessKeyId and accessKeySecret to accessKeyIdApiV5 and secretAccessKeyApiV5 on appCredentials. Those fields have to exist in the credentials class and be filled with the v5 pair. That is probably a separate change I must make alongside this one. Request paths, the apiSuffix, and the app type selection in getAppConfigs stay as they are.

Tests should pin down several things. getAssets and getPlaylists emit the first element of a non-empty list and fail with NoSuchElementException for null or empty lists. A signing failure arrives through onError rather than being thrown when the Single is built. The ApiSecure fields reach the service call through flatMap. The signed map contains "Name" set to the request path. For getAppConfigs the signed map holds only that entry, because it starts empty. A stubbed DeviceRestService returning Single.just and Single.error is enough for all of these.